The Movement code reads a game-map table named `settings` and calls a map method named `handleInput`. Both names mislead. The table holds per-game difficulty multipliers taken from the game state, such as the speed factor. The method does not handle input. It spawns a visual effect at a pixel position, for example the step effect when a unit changes axis. Movement should use the map's descriptive names, so readers can tell what the speed scaling and effect calls actually do.

In Movement, a unit's per-step speed is `speedLevel` multiplied by `GameMap.settings[0]` unless slow steps remain, in which case speed is 1. The game map copies that array from `GameState.seed` when it is constructed. Index 1 scales unit health in Unit. Together these show the array is a set of difficulty factors, not general settings. When a unit that is not type 5 starts moving, Movement calls `unit.map.handleInput(33 or 32, 3, …)` with the cell's pixel origin: 33 for vertical movement and 32 otherwise. The same name is used in Unit and Cannon with hit and reward codes and pixel positions. In every case the call produces an effect on the map rather than reacting to the player.

GameMap is renaming the array to `difficultyFactors` and the method to `spawnEffect`, along with other fields such as `hitY`/`hitZ` becoming `destroyedCount`/`earnedTotal`. Movement has to follow, or it stops compiling. I am keeping this to a rename only. The arguments stay the same: event code, layer 3, and `gridPos` times `tileSize`. The `(byte)` cast on speed and the vertical/horizontal choice based on `Unit.stepX[direction] == 0` also stay as they are. I am not reworking the duplicated effect-spawning branches into a helper, because that would mix a behavioural refactor into a naming pass.

Both places in Movement that spawn the step effect need updating. The other callers in Unit and Cannon change alongside. Any remaining references elsewhere in the project probably still need a search. A test should confirm that speed still scales with the first difficulty factor and drops to 1 during slow steps. It should also confirm that a vertical move raises effect 33, a horizontal move raises 32, and type-5 units raise neither.